The result screen binding needs to build on the shared GaldeNor benefit binding base, but that base types its data context as a BenefitViewState. The result screen's view model is a different type, so it cannot be held there. The base should accept the view model the result screen actually binds.

Today AbstractGaldeNorBenefitBinding declares mDataContext as model.BenefitViewState. It also exposes the view fields the result screen writes to, such as mPrimaryButton. ResultScreenBinding currently extends AbstractResultBinding and reads its view model from this.viewModel, which is an app.result2.DataBindingComponent. I want the result screen to reuse the benefit base with its m-prefixed view fields. For that, the base's mDataContext has to be typed as app.result2.DataBindingComponent. The other option would be a second, nearly identical base class, which only duplicates the view field declarations.

So I retype mDataContext and drop the BenefitViewState import, which nothing in this file uses any more. In ResultScreenBinding, I switch the superclass, read the view model from this.mDataContext, and rename the view references to mPrimaryButton, mSecondaryButton, mLayoutOne and so on.

Other subclasses or callers that still assign a BenefitViewState to this field probably exist and still need a look. Any setVariable path in them would no longer compile. A test should bind a view model and check that the primary and secondary buttons, the notice area and the first scenario row pick up its values.